The view-model factories import Hilt's internal entry-point types under alias names that hide what they really are. Code in the old second view-model package is being merged into the main one. Readers should see the actual Hilt types each factory depends on, so the wiring is honest and easy to follow.

ContainerViewModelFactory takes a constructor parameter typed as ViewModelComponent. That name is only an import alias for HiltViewModelFactory.ViewModelFactoriesEntryPoint. Anyone reading the signature would take it for a Hilt component, when it is an internal entry point that exposes the map of view-model providers. ComposedViewModelFactory uses the same alias and passes the value straight into ContainerViewModelFactory. The ViewModelFactory being moved in from the second package has the same problem: it aliases the ActivityRetainedComponentBuilder entry-point wrapper as SingletonEntryPoint.

I'll drop the alias and use the real type name in the parameter. The same goes for ComposedViewModelFactory and for the moved ViewModelFactory, which also gets a normal EntryPointAccessors import. A typealias would only move the confusion somewhere else. The type itself does not change, so every call site should still compile. The parameter name viewModelComponent can stay. The files moving from app.viewmodel2 now sit beside these factories, and any leftover references to the old package still need a look. A test only needs to confirm that ContainerViewModelFactory still creates view models from the provider map, keyed by class name.